When a picture is chosen in the analysis editor and the server refuses its upload because the session token has expired, the editor must not stay stuck on "上传中". It should close the progress dialog and show the toast "上传失败", so the user knows to retry.

Only a test changes here. It pins down the behaviour of EditAnalyseActivity when an upload is rejected. The setup logs in, opens the editor, and then replaces the stored token with "expired", so the server no longer recognises the session. It then picks a picture the way a user would: clicking rl_choose_img, then feeding the chooser's result back with request code 19901026 and a "select_result" list holding one Media. I expect the upload callback to act on the server's refusal. It should dismiss the dialog and toast "上传失败" rather than leave "上传中" showing. Whether the editor's code already does this needs a look.

The test waits until the latest toast reads "上传失败". It then asserts that the latest dialog is no longer showing. Both checks matter, because a toast shown while the progress dialog stays open would still leave the user blocked. Using an expired token as the cause keeps the test real against the server, with no mocked response. The test sits next to the other publishing tests and uses their login and Publishing.picture helpers.